The translator screen is out of step with the rest of the app. Its base activity, language catalog and ad SDK calls are referenced by short, unclear names. Other activities are moving to descriptive packages and method names, so this screen would stop building or read inconsistently. Some of its own fields are also misleading. The field holding the banner/ad helper is called a speech helper, and the pending text field name does not match how input strings are named elsewhere. Please bring this screen in line with the other activities so it compiles against the new shared names and is easier to follow. Its behaviour must not change.

Today Traslator_Activity extends a base class imported as g.h and pulls LanguageCatalog from a bare language package. Its lifecycle methods all work through a field named speechHelper, typed H1.h. onDestroy calls a() on it, onPause calls c() and onResume calls d(), each after a null check. Ad setup in onResume builds a list and passes it through MobileAds.b(new n_2(arrayList)) before finding the adContainer. The field name does not match its use. The thing paused, resumed and torn down alongside the banner container is the ad view, not anything to do with speech recognition.

The other activities are being switched to app.compat.HostActivity, app.language.LanguageCatalog and MobileAds.setRequestConfiguration / initialize. If the old imports disappear from the project, this file breaks. So the motivation is mostly keeping the build coherent, with readability as a bonus. I'll point the imports at the new packages and rename the SDK call. I'll also rename speechHelper to adView so it matches the field name the dictionary activities already use. pendingText becomes inputString. I'm also adding a public DEFAULT_FLAG constant of 0 on the activity, probably for use by related code; I should check where it is wanted before relying on it.

I'm deliberately keeping adView typed as H1.h here, even though the dictionary activities move to BannerView. The local j_2 variables in the lifecycle methods read the field directly, and I'd rather not change types in this file without confirming how H1.h, j_2 and BannerView relate. That stays a follow-up. Every reference to speechHelper and pendingText must be renamed together. Anything outside this class that touches these public fields by name also needs a look.

Behaviour should be identical. A test should cover several things. The activity still extends the shared host activity. onPause, onResume and onDestroy each still invoke the same helper method on the ad view when it is non-null, and skip it when it is null. onResume still applies the request configuration before locating the banner container. The text-to-speech default locale "en-IN" must be unchanged.